The client-side query execution adapter lacks the extended identical-named-objects query. The server operation takes the connection, an extended search info and the search options, and returns an iterator over identical-named objects. Callers in the client layer need it, but today they cannot reach it through the adapter. Please expose this query on the adapter. It should convert arguments and results between core and CORBA types, and it should translate remote errors into the framework exceptions the same way the adapter's existing operations do, so that callers do not have to deal with CORBA types or raw CORBA exceptions.

IQueryExecutionAdapter wraps a CORBA stub, which it reaches through `_stub()` by casting `_getStub()` to IQueryExecution. It probably also implements a core-side business interface. The extended identical-named-objects query exists on the remote side, but the adapter has no method for it, so client code cannot call it through the core types. The same kind of gap is being closed in other adapters, such as getFiltersForUserBaseExt on the web administrator and the UMC settings calls on the web user administrator. So this is a matter of keeping the adapters in step with the remote interfaces.

I will add identicalNamedObjsQueryExt(conn, searchInfo, options) with the same shape as the sibling adapter methods. It calls `_entering` with the operation name and converts SSearchInfoExt and SSearchOptions through their convertors. It then calls the stub and wraps the returned iterator with IIdenticalNamedObjsResultIteratorConvertor, so the caller gets the core IIdenticalNamedObjsResultIteratorBI.

Exceptions follow the usual ladder. A CORBA ServerException is converted to the core ServerException. OBJECT_NOT_EXIST, TRANSIENT, COMM_FAILURE, NO_RESPONSE, BAD_OPERATION and BAD_PARAM map to their framework exceptions, and any other SystemException becomes RemoteException. The order matters, because the specific CORBA exceptions must be caught before SystemException. A CLException is rethrown unchanged, and anything else becomes UnknownException. `_exiting` runs in `finally`, so logging pairs up on every path. I could write a smaller try/catch by hand, but I'll copy the sibling pattern exactly, so that callers see the same exception types from every adapter.

Other things still need to change or be checked. The core business interface probably needs this method declared. The CORBA IQueryExecution stub must already have the operation, and the three convertors must exist and handle the types involved. Convertor behaviour for null searchInfo or options needs a look. A test should use a mock stub and check that the arguments are converted and the result is wrapped. It should also check that a CORBA ServerException comes out as the core ServerException, that TRANSIENT comes out as TransientException, and that `_exiting` is called even when an exception is thrown.